On Siemens phones the file storage does nothing. Every operation is a stub: exists, read and write fail, sizes come back as -1, listings and drive roots are null, and directory creation, rename, copy, move and delete all report failure. The file browser and anything else that goes through this storage therefore cannot see or change files on these devices. Storage backed by the Siemens file API should actually work. Keys are "/" followed by a Siemens path such as "0:/dir/file". The folder total should count the files in a folder, optionally including its sub-folders, and streams should read and write real file contents.

Right now the class only fills the FileStorage interface with placeholders. setKey throws the key away, getKey returns null, and every other method returns a fixed failure value or does nothing. Callers cannot tell that this backend is empty: they just get "not found", "cannot read" or "unknown size" for everything. The Siemens API in com.siemens.mp.io.File covers what is needed, with static exists, length, list, drives, mkdir, rename, copy, delete, freeSpace, totalSpace and lastModified, plus instances opened for reading or writing. So the work is mostly a straight mapping.

The first real choice is what a key means. Other storages probably use keys with a leading "/", while Siemens paths start at a drive such as "0:/". I'll store the key unchanged and strip the first character whenever I hand it to File, using one small helper. rename, copy and move take full paths in the same key form, so I strip their arguments the same way. move becomes a rename with two paths. rename expects the full new path, not a bare name, and I'll note that in the class comment. Whether the callers pass a full path still needs a check.

read finds the length with File.length, allocates that many bytes and reads them into the buffer, closing the file in a finally block. Any exception turns into null, which matches the "whole file or null" contract the rest of the class already implies. write hands off to writeRange, which opens the file for writing, writes the range, closes, and returns false on any exception. I'm not adding a streaming path. The platform gives me no stream over a Siemens file, so openInputStream wraps read() in a ByteArrayInputStream, or returns null when read fails. openOutputStream hands out a ByteArrayOutputStream, and closeOutput casts it back and writes the collected bytes. The downside is that the whole file sits in memory. For the file sizes on these phones that seems acceptable, but closeOutput must only ever get a stream this class created.

getTotalSize's boolean now means "include sub-folders". I'll rename the parameter from countImagesOnly to subFolders so the meaning is clear. The total walks File.list on the folder. I'm relying on the listing marking folders with a trailing "/": plain names add their File.length, and folder names recurse only when sub-folders are asked for. A null listing adds nothing, so a missing folder gives 0 instead of an exception. Since the entry names are joined straight onto the folder path, the key for a folder probably has to end in "/", and the browser's keys need checking for that.

The remaining methods are direct calls. getStoreSize and getLastModified2 map to length and lastModified, getAvailableSize to freeSpace, getRecordSize2 to totalSpace, getEntryNames to list, getRootPaths to drives, createDirectory to mkdir, and deleteStore to delete. The Siemens API has no hidden files, so setEnabled stays a no-op and the method after it keeps returning false. The browser probably shouldn't offer a show-hidden command for this storage, which is worth confirming there.

Tests should check the key-to-path mapping, including rename with a full path. They should also cover a write followed by a read, and a stream round trip through openOutputStream and closeOutput. For read, a missing file should give null and no exception. getTotalSize should differ on a nested folder depending on the flag, and an empty or missing folder should give 0.